The client-side code that draws the companion portrait and registers the companion_hud and companion client commands is cluttered with needless casts. The portrait look coordinates are explicitly cast to float, and each command builder passed to the dispatcher goes through a cast via Object to a LiteralArgumentBuilder of CommandSourceStack, with a comment justifying it. These casts hide type mismatches and make the code harder to read. Clean them up so the code reads plainly and the compiler checks the types, with no change in behaviour for players.

In the portrait rendering block, lookX and lookY are built by casting portraitX and portraitY to float and then adding portraitSize / 12.5f. Because 12.5f is a float literal, that sum is already computed in float arithmetic, so the explicit cast adds nothing. This assumes portraitX and portraitY are integer or float locals. If they were double, dropping the cast would stop the code from compiling, so the declarations still need a look. Removing the cast leaves the value the same for any int input.

In onClientCommandRegister, every register call and the nested then calls for "avatar" and "ghost" cast the builder through Object to LiteralArgumentBuilder<CommandSourceStack>. The comment says this adapts the builder to the dispatcher's source type. A double cast like that quietly gets past the compiler and defers any mismatch to runtime. My aim is to pass the Commands.literal chains directly, without the casts, and rely on the compiler to accept or reject them. I expect them to type-check. Still, I need to compile against the real dispatcher type from RegisterClientCommandsEvent to confirm that the generics line up without help. If they do not line up, the real fix is to build the commands with the right source type, not to keep the unchecked cast.

Nothing about command names, subcommands or executes bodies changes. A check should confirm that /companion_hud hp, the avatar subcommands and /companion ghost on still register and run on the client. It should also confirm that the portrait renders at the same offset as before.